The seller fragments use different names for the same footer and button-configuration call. The returns list uses setFooterOptions, and other fragments use applyButtonOptions. All of them should use one consistent name, so the fragments read alike and the naming stays consistent across the seller screens.

In SellerReturnsListFragment, onSearchVisibilityChanged builds a ButtonOptions in both branches and passes it to setFooterOptions. When search is visible, it sets isBottomSafeArea and isVisible to true. When search is hidden, it sets a text from StringsHelper.getString(2131954907) and isBottomSafeArea. Other fragments, such as SellerAddItemFragment, SellerOrderEmailCustomerFragment and SellerMessageReplyFragment, pass the same ButtonOptions type to applyButtonOptions. The same idea goes by two names, and I am standardising all of them on applyOptions.

In this file I only swap the call name in both branches. The ButtonOptions arguments and the branching on isVisible stay exactly as they are. I still need to check that applyOptions exists on the base class that SearchEnabledBaseFragment provides. It should accept ButtonOptions and behave the way setFooterOptions did, so the footer renders the same. I also need to find any other callers of the old names. A test should confirm the footer state for both visibility values is unchanged.